The feature-gating helper is imported from several packages under different names: featuregate, gate, feature, paywall, cb, features, app.config and app.gate. Each copy also names its entry method differently. Callers should all use one gate with one launch call, so feature access stays consistent and easy to follow.

In MainClickHandler the future-baby branch imports FeatureGate from featuregate. For any pair that is not a preset, it calls requestGate$default with MundoFunc.FUTURE_BABY, the "AIbaby" source, a null argument, a DispatchLambda carrying both parent paths, and the trailing 20. Other callers reach the same concept through other packages and other method names, such as launchFeature, requestAccess and checkGate. That split is what I'm fixing. The plan is to point this file at app.premium.FeatureGate and switch the call to launch.

The argument list stays exactly as it is: the activity, the FUTURE_BABY func, "AIbaby", null, the DispatchLambda with id 23, and 20. I'm not reshaping the call, since other callers such as ClickDispatcher and RetakeUploadClickListener use the same six-argument launch form ending in 20. The FilterImageCropActivity caller keeps a separate checkAccess that takes a count, so that one is not folded into launch. Static fields referenced elsewhere are moving to entries, so I still need to check every remaining caller. A test should confirm that a non-preset pair still reaches DispatchLambda 23 with both parent paths after passing the gate.